The background HTTP upload path is hard to read and maintain. The upload runnable, the result runnable that carries the response back, the uploader and the socket-factory wrapper all use single-letter field names. The upload runnable reads the response body through an odd static bridge on the uploader that takes an instance it never uses. A few platform constants are also hard-coded as raw literals. We want these classes readable and self-describing, so that later fixes to upload and retry handling are less risky. Runtime behaviour must stay exactly the same.

Today the upload runnable `y` keeps six fields named `f`, `a`, `b`, `c`, `d` and `e`. They hold the uploader, URL, request body, callback, app id and request headers, and the constructor parameters already name them that way. In `run()` it calls `f.c()` first. It then opens a connection through `f.a(a)`, adds any headers from `e`, and gzips `b` through `f.g()` when a body is present. It reads the response code, headers and body. Every outcome is posted back through `f.q()` as a new `x`. Reading it means translating each letter against the constructor. The result runnable `x` has the same problem: it forwards `a`, `c`, `d`, `e`, `f` to `b.a(...)`.

I'm giving every field the name its constructor parameter already uses: `uploader`, `url`, `body`, `callback`, `appId` and `headers` in `y`. In `x` they become `appId`, `callback`, `responseCode`, `error`, `body` and `headers`. In the uploader `u`, `b` becomes `socketFactory`, and in `ef` the wrapped default factory becomes `defaultFactory`. Because the parameters share those names, the constructors assign through `this.`. I'm only touching private fields and local references, so no caller outside these classes should notice. The calls into other types stay as they are, including `uploader.c()`, `uploader.r().x()`, `uploader.r().t_()` and `q.a(appId)`. Those are method names I'm not renaming here.

The body reader is the one structural change. `u` has a private static `a(HttpURLConnection)` and a package-level `access$200(u, HttpURLConnection)` that ignores its instance argument and just delegates. `y` calls it through `u.access$200(f, httpurlconnection)`. The simplest honest shape is to drop the bridge and make the reader itself package-private as `readBody`, then call `u.readBody(httpurlconnection)` directly. I could keep the bridge and only rename it, but a method that takes an unused instance misleads readers. `y` already depends on package-level access to `u`, so widening the reader from private to package-private exposes nothing new beyond the package. Its documented behaviour, reading in 1024-byte chunks and always closing the stream, is untouched.

In `u` I'm also replacing `Build.VERSION.SDK_INT < 19` with `Build.VERSION_CODES.KITKAT`, which is the same threshold. I'm replacing the `"connectivity"` literal with `Context.CONNECTIVITY_SERVICE`, which needs an `android.content.Context` import. The comment about the API 19 cutoff and the one about callbacks going through the uploader get the new names so they don't point at letters that no longer exist.

The edge cases are all about keeping argument order intact while renaming. The three `new x(...)` sites must still pass app id, callback, response code, then error, body and headers. The IOException path passes the exception and no body. The Throwable path passes neither an error nor a body, and then rethrows. The success path passes the body and no error. `x.run()` must still forward in the order `w.a` expects. A swapped pair here would compile silently wherever types match, so I'll re-read each call against the constructor signature. The null checks on `headers` and `body` and the disconnect-in-every-path logic must stay as they are.

A test should pin behaviour rather than names. It should use a fake connection from the uploader and a recording callback. With a body, it should check that the request carries `Content-Encoding: gzip` and a fixed length equal to the compressed size. Without a body, nothing should be written. On success, the callback should receive the right app id, status, response body and headers with a null error. On an IOException, it should receive the exception and a null body. On another throwable, the callback should still fire before the throwable propagates. Every case should end with the connection disconnected.